Across the app, local names are unclear or misleading: `call2` where there is only one call, `execute` for a services instance, `sliderResponse` for an orders response, `r` and `contextt`. These names make the network code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In HomeActivity's logout path, the removeToken request is stored in `call2`, but no first call exists in that scope. The name hints at a sibling request that isn't there. The anonymous Callback's onResponse already takes its own parameter named `call`. Naming the outer variable `call` is still legal Java, because the inner parameter simply shadows it inside the callback. Nothing inside the callback depends on the outer variable, so shadowing changes nothing. Both stored tokens are still read when the request is built, before the success branch clears them. That ordering must stay exactly as it is.

This is part of a broader naming cleanup. In the view models, `execute` becomes `retrofitServices`, and OrdersViewModel's `sliderResponse` becomes `ordersResponse`. The adapter's `contextt` and `r` become `context` and `binding`. These are pure renames, so I only need to confirm it compiles and that logout still calls removeToken with the same two arguments. The cart method parameter changes elsewhere are a separate change in signature. Their call sites and the RetrofitServices declarations still need a look.